The genres screen's load callback calls the grid layout manager, the list adapter and the fragment through unclear short method names. The code is hard to read and may not work against the real library APIs. It should use readable, meaningful calls, and the screen should behave the same.

GenresLoadCallback sets the grid width with `s1(response.count)` on the GridLayoutManager. It loads genres into the adapter with `i(...)`. On failure it builds the toast from `fragment.i()` and `fragment.K().resources`. These names are unclear and tell a reader nothing. They probably don't match the public methods of RecyclerView, the adapter library, or Fragment. The named equivalents are `spanCount`, `setList`, `context` and `requireContext()`. I'll use those and keep the behaviour as it is: the column count still comes from each response, the spinner still stops in both paths, and a failure still leaves the current genres listed. The override names `b`/`f0`/`m0` stay, since they belong to the callback interface.

The sibling callbacks (page, search, track, episode metadata) need the same treatment so the project compiles consistently. A Robolectric test should check that a successful refresh updates the span count and replaces the list. It should also check that a failed refresh keeps the rows and clears `isRefreshing`.